The preference-change callback in PreferencesListener names its parameters item1 and preference. These names say nothing about what the values are. The code also reads "preference" as if it held a preference object, when it actually holds the key string. That makes the branch logic hard to read and easy to misread. The parameters should carry descriptive names that match the Android callback's meaning, with no change in behaviour.

Today onSharedPreferenceChanged receives a SharedPreferences instance called item1 and a key string called preference. It logs the change and then compares that string against "call_coming_settings", "sms_coming_settings", "toast", "vibrate" and "sound". Each match writes a boolean into action_phone_pause, action_sms_pause, or the action_toast, action_vibrate and action_sound fields on toolsService. The call_coming_settings, sms_coming_settings and toast keys default to true, and vibrate and sound default to false. The log line always reads the value with a default of true. The names are the whole problem. "item1" is opaque, and "preference" suggests a Preference object rather than a key.

I'll rename the parameters to sharedPreferences and key, the names Android uses for this interface. Then every getBoolean(key, ...) call and every key.equals(...) check reads plainly. I considered pulling the key strings into constants or using a switch. That would widen the change, and the class comment says these keys must match initData. Any restructuring would then mean touching initData too, so I'm keeping this to a rename.

Nothing else should change. The defaults, the order of the branches, the log format and the fields being assigned all stay exactly as they are. The odd log default of true for vibrate and sound is already called out in the comment, and I'm leaving it alone. No other file refers to these parameter names. A test would fire the listener for each key with a stored value, and for a missing value, and check that the right field receives the right boolean and default.